The launcher screen's onCreate hides the title bar and goes fullscreen using bare numbers, 1 and 1024, which a reader can only understand through a comment. Make the window setup readable from the code itself, with the same behaviour: no title bar, a fullscreen window.

Right now LauncherActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. The comment explains that 1 means no title and 1024 means fullscreen. Those values are what the framework defines for Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can use the named constants, add imports for Window and WindowManager, and keep the behaviour exactly as it is. I could move this into a theme with windowNoTitle and windowFullscreen instead, but that changes resources and the manifest and may affect BaseActivity. Keeping the calls here is the smaller, purely readability-focused step.

The ordering has to stay put. The feature request must come before any content view is set, which is why the call sits ahead of super.onCreate. I'll shorten the comment but keep that note. A check should confirm the launcher still shows with no title bar and no status bar, and that nothing throws about requesting a feature after content was added.